The mixer playback code no longer builds. MixerTrack now exposes its state as Kotlin properties (isEmpty, isMute, isSolo, durationMS) rather than getter methods. The byte-length helper in TimeLineConstants now wants a Long where MixerPlayer passes its playback duration. Both are part of the wider move of the editor and mixer classes to idiomatic Kotlin. MixerPlayer needs to compile and behave exactly as before. Track filtering (muted, solo, empty), duration tracking and per-bunch mixing must be unchanged, so the audio mixer and tool screens keep playing.

MixerPlayer asks each MixerTrack about its state in several places. isEmpty decides whether there is anything to play at all. findNotMutedTracks keeps tracks that are neither muted nor empty, and findSoloTracks collects soloed ones. The list built from the solo set drops the muted ones. The duration update raises playingDurationMS from playing, unmuted tracks and raises durationMS from all tracks. mixNextBunch computes dataLength from playingDurationMS, decides whether overlap mixing is needed, and mixes every unmuted, non-empty playing track. All of these currently call isEmpty(), isMute(), isSolo() and getDurationMS() as methods.

MixerTrack now declares these as properties, so the method-call forms stop resolving. The neighbouring code makes the same shift, for example toolViewModel.mixerProject and player.listener. Given that, the straightforward fix is to read the properties directly at every call site. Keeping getter-style wrappers on MixerTrack just for this class would work against that migration and leave two ways to read the same state.

The other break is getBytesForMSLong. ToolsActivity now wraps its duration and start-offset arguments in toLong(), so the helper probably takes a Long parameter with no implicit widening. In mixNextBunch I convert playingDurationMS with toLong() at the call site. I do not change the field's type, because it is compared and assigned against track.durationMS in the duration update and should keep matching that type. The conversion only widens, so dataLength gets the same value it did before. I should still check what numeric type durationMS actually has now. If it is a Float, toLong() truncates, and I need to confirm that matches the old conversion.

Nothing about the logic moves. The conditions stay the same. The duration update still uses >=, and the early return in the empty check still returns false as soon as one non-empty track is found. needOverlap is still true when more than one playing track has data, or when a single track reports overlapped samples. Outside this class, ToolsActivity still reads the player's playing tracks, and other callers of MixerTrack or of MixerPlayer's setters may need the same treatment. I need to sweep the project for any remaining getter-style calls.

A test should pin the selection rules. With a mix of muted, soloed and empty tracks, findNotMutedTracks, findSoloTracks and the solo-without-mute list should return the same sets as before. After an update, durationMS should equal the longest track and playingDurationMS the longest unmuted playing track. The dataLength for a known playingDurationMS should equal getBytesForMSLong of that value. Using 176400 bytes per second for 44100 Hz stereo 16-bit, 2500 ms gives 441000 bytes, assuming the helper keeps that rate.